In the search results list, lock rows with an unrecognized model, and article rows without a cover image, can show a picture left over from an earlier recycled row. A late-finishing image load can also overwrite the right placeholder. Each row should show only the image that belongs to its own item, or nothing when no image applies.

In the lock branch of onBindViewHolder, the code reads lock.getLogo() and lock.getModelName(). It then picks an image by model, either a loaded URL or a bundled drawable when the URL contains "default". A model outside the known set sets no image at all, and the existing comment says so: a recycled view keeps its previous picture. A second problem affects both lock and article rows. If a Glide request started for an earlier item is still running, it can finish after the view is rebound and draw over the placeholder. The article branch is exposed in the same way, because its no-image path only calls setImageResource with iv_article_default_grid_item.

I'll call Glide.with(context).clear on lockImage before choosing an image. I'll add an else branch that sets a null drawable for unknown models and update the comment to match. In the article fallback I'll clear articleViewHolder.imageView before setting the default resource. Clearing on bind, rather than overriding onViewRecycled, keeps the fix where the image is decided. A test should bind a row with a known logo, then rebind the same holder with an unknown model, and check that the image is empty. It should also check that a pending load never lands on the article placeholder.